When OMA CP records are searched for waiting matches, the record that was just decoded can still be picked up. Its body has been cleared, but that clear is only queued and has not yet been applied when the queue drains. The search should skip that record so callers only get records that are genuinely waiting.

The loop over this.records treats a record as waiting when it is non-null, has an imsi, and has no expire. It also skips a record if its seqNo equals search.timestamp. After a decode, the cleared body for the last decoded record is still only queued when the queue drains. So that record still shows expire==null and qualifies again, and any of the status-code cases in the switch (for example case 0 comparing imsi to transactionId) can match it.

I'm adding one more exclusion: skip the record whose seqNo matches this.lastSeqNo. I'm not trying to force the queued clear to apply earlier, because that would change ordering elsewhere. this.lastSeqNo may be null before anything is decoded, so I guard that and keep everything else unchanged. A test should decode a record, search before the queue applies the clear, and assert that the record is not returned while other waiting records still match.